Daily show caps are meant to apply only to slots whose cap actually matters for the position, namely slots priced at or above the position's limit. Today a show probably counts toward the stored daily count whether or not the slot is one of those. That can exhaust caps on slots that should never be limited. Only tracked slots' shows should count, and a test should pin this down.

The loader's show path writes to ShowCountStore under the item's getRecordShowCountKey(). As far as I can tell, nothing in the loader decides whether that write belongs to a slot whose cap the dispatcher enforces. The dispatcher knows which slots carry a show cap priced at or above the position's limit, so the decision should be made there. The loader then needs a flag, set through setShowCountTracked, that it checks before incrementing. It should default to false so that untracked slots never touch the count. The alternative is to have the loader compute the price rule itself, but that would copy dispatcher logic into every loader. A flag keeps a single source of truth. The dispatcher has to set the flag when it builds the group, and I still need to confirm where that happens.

In this display-limit test I build a TimedAdLoader for an item with ad id "capped" and get a real Activity from Robolectric. I call show once untracked and assert that today's count for the item's key is 0. Then I turn tracking on, call show again, and assert the count is 1. This checks both the default and the switch on the same key. The test assumes show records synchronously and that the store starts empty for a fresh key, which I should verify.